The group mail edit screen is hard to read and maintain because its fragment code calls framework methods through short, meaningless names: a(target, 0), g(args), j(), k(), m(), e(true), d(true), and MenuItemCompat.a. Nobody can tell at a glance which call sets the arguments, which reads the target fragment, or which retains the instance. I want every such call on this screen to use the standard descriptive Fragment, ButterKnife and MenuItemCompat method names, matching the rest of the app's fragments, with no change in what the screen does.

Right now, apart from its overrides and their super calls, the fragment talks to the Fragment API only through one- or two-letter calls. The factory builds a Bundle with the id, then calls frg.a(target, 0) and frg.g(args). When the view is built, it reads the id back with j().getInt("id"), binds views with ButterKnife.a(this, view), and calls e(true). After loadData it checks k() against GroupMailUpdateListener. The menu code gets a context from m(), looks up titles with a(R.string...), and calls MenuItemCompat.a(..., SHOW_AS_ACTION_ALWAYS). onCreate calls d(true). Nothing here is wrong in behaviour, but the names give no hint of what each call does, so any reader has to look them up before changing the screen.

The mapping follows from how each call is used. A call that takes a fragment and a request code is setTargetFragment. A call that receives the Bundle is setArguments, and the one that returns it is getArguments. The result that is cast to a listener is getTargetFragment, and the one that supplies getApplicationContext is getActivity. e(true) in view setup pairs with the menu callbacks, so it is setHasOptionsMenu. d(true) in onCreate is setRetainInstance, and a(int) returning a title is getString. The other fragments moving at the same time use the same pairs, so I will rename here the same way.

I am deliberately not cleaning anything else up. It is tempting to use the local args in place of the second getArguments() call, or to reuse con instead of calling getActivity().getApplicationContext() again in loadData. It is also tempting to move the listener lookup ahead of loadData. The comment says the listener stays unset while loading, though, and moving the lookup would change behaviour. This pass keeps the structure exactly as it is and only changes names, so any behavioural question can be handled on its own later.

One edge case to watch is onOptionsItemSelected. It finds the tapped item by comparing its title with the resource string, so the menu must be built and matched with the same lookup. Both sides now use getString, so they stay consistent. getActivity() can return null when the fragment is detached, and that risk is the same as before the rename, not a new one. setRetainInstance still runs in onCreate before setTitleRes, so the retained-instance behaviour should not move.

The other fragments in this set need the same treatment so the names stay consistent: AddressListFragment, ContactListFragment and CallLogListFragment. In those, the lifecycle overrides themselves are renamed (a(Bundle) to onCreate, e(Bundle) to onSaveInstanceState, a(LayoutInflater, ...) to onCreateView). AddressListFragment.createCheckSelect matters most here, because this screen passes itself as the target. Its listener lookup must keep seeing this fragment through getTargetFragment so onAddressListSelected is still called. A few comments in those files still mention e(Bundle) and a(Bundle) and probably need updating, and BaseFragment should get a look to confirm it offers no conflicting overloads.

A test should check that the fragment built by the factory reads back the same id from its arguments and reports the passed fragment as its target. When that target implements GroupMailUpdateListener, updateListener should be set. The options menu should hold the search and save items, and tapping each should reach search() and save() respectively. Saving with no addresses should show the mesAddressNoSelection toast and return early. The fragment should also report that it retains its instance and has an options menu.